The group chat tests against the Prosody of .ci/run cover a group chat with two contacts, a received invitation, and making and revoking a moderator, but never a ban. A user who bans someone should see the room's chat say so, and nothing checks this today.

GroupChatTest runs its steps in name order (NAME_ASCENDING). The existing tests open a group chat with peers A and B, take an invitation, and make B a moderator and then take it back. The last step presses -6 and waits for peerB to see role='participant'. A ban is a separate moderation outcome, and nothing yet pins what the user sees after one. I add a fourth step named d_banIsAnnounced so it sorts after the role tests and runs while B is still in the room. It reuses the moderate helper, which opens Options > Moderate > the given entry; index 1 is Ban there. It then presses -6 to confirm, the same way as the earlier step.

For the check, I look at what the banning user sees rather than what peerB receives, because the point is that the room's own chat announces the ban. I wait until Client.chat() contains b followed by " was banned". I use contains rather than an exact match because the text probably continues after "banned", for example with a reason. The class comment should also list the ban.